The camera screen names the same things two ways. It keeps alias constants for DEFAULT_CODE and alias fields for the view-model holder and the error handler. It also reaches shared services, analytics, ad callbacks and layout views through names that the rest of the app is dropping. The gallery and sketch-list screens are moving to one set of accessor and view names, and the camera screen should follow. It should have one name per value and match the other screens, and its behaviour should stay exactly as it is.

Today MyCameraActivity declares INIT_MARKER and DEFAULT_STATE, both equal to DEFAULT_CODE. It also declares cameraViewModel and customDispatcher, which the constructor points at the same objects as cameraController and stateHolder. The comments say these exist only so the listeners, the flash switch and the gallery preview can read them under other names. That means two or more names for every value with no difference in meaning. Anyone reading CameraButtonAction has to check that INIT_MARKER really is DEFAULT_CODE. I want to delete the aliases and have readers use the real names. CameraButtonAction already needs to switch to DEFAULT_CODE. The flash switch and gallery preview code that reads cameraViewModel or customDispatcher still needs a look, so I can point it at cameraController and stateHolder.

The second problem is service access. The activity calls getDiComponent() and reads purchaseState().isPurchased() and networkState().isConnected(). SketchesListActivity already uses getAppModule() with getPreferences() and getNetworkChecker(), and the gallery screen is moving to the same calls. So the camera screen should use getAppModule(), getBannerAdHolder(), getPreferences().isSubscribed() and getNetworkChecker().isConnected(). It should also use logEvent instead of logScreen for the screen event. On the DrawingHelpers callbacks, the failure hook becomes onAdFailed, on both the gated branch and the exception branch of the unsaved-dialog native ad. The old accessor names are probably going away elsewhere at the same time, so I can't keep calling them.

Third, the binding fields. The guide overlay is now pinchLayout, the opacity seek bar is seekbarOpacity, and the flash toggle is switchFlash. Every use in the activity has to move: the first-time guide check in onCreate, the click listener, the seek bar and checked-change listeners, the hide in the shutdown path, and the uncheck after the dialog is dismissed. CameraButtonAction also moves to ivTakePicture, switchFlash and seekbarOpacity. The layout XML and the binding class probably need matching renames, and I'll check them.

I prefer removing the aliases over keeping them as deprecated forwards. They carry no logic, and leaving them invites new code to pick the wrong name. A renaming pass that leaves parallel names behind would bring back the same confusion. Because each alias was assigned from the real field in the constructor, and each constant equals DEFAULT_CODE, callers see the same values and objects after the switch.

For edge cases, behaviour must not drift. The guide overlay should still show only while BillingRegistry.guideShown is false, and that flag should still be set right after. The ad gate should still hide the frame and report failure when there is no internet, ads are disabled, the app is purchased, or the ad id is empty. The catch block should still hide the frame and pass along the exception message. The banner still reads subscription and connectivity once, in onCreate. I must not change the meaning of isSubscribed against the old isPurchased. I'm relying on the new accessor giving the same answer, and that needs confirming where it is defined.

A test should cover these points. First, the guide overlay is visible on the first camera launch and gone on the next one. Second, the overlay is hidden once the executor shuts down. Third, dismissing the unsaved-changes dialog leaves switchFlash unchecked. Fourth, with no connectivity or an active subscription, the native-ad frame is GONE and onAdFailed receives the message naming adEnable, isAppPurchased and isInternetConnected. Finally, the build itself should confirm that no reader still uses the removed alias names.